When a user shares a photo while logged out, the app triggers a Facebook login, but the pending photo is never posted once the login finishes. The share should go through automatically as soon as the session is open, so users don't have to share twice.

When the session isn't opened at share time, the share path sets pendingPublishReauthorization and calls login_(), expecting onSessionStateChange to retry. But the retry only fires when the state equals SessionState.OPENED_TOKEN_UPDATED. A fresh login from a closed session probably reaches plain OPENED, not OPENED_TOKEN_UPDATED, which likely comes only when an existing token is refreshed. So the flag stays set and the photo is silently dropped. I'll change the check to state.isOpened(), which covers both OPENED and OPENED_TOKEN_UPDATED. I prefer this over listing both enum values because it follows the SDK's own notion of "open". I'll also update the comment at the share site to match.

The flag is still cleared before retrying, so if the retry again finds the session closed it can set the flag anew. Any other callers that relied on the narrower check still need a look. A test should start closed, request a share, drive the state to OPENED, and assert exactly one post. It should also check that a later OPENED_TOKEN_UPDATED doesn't post a second time.